Card tests wait for the card store's answer by polling. Each round advances the main looper 50 ms and then sleeps 10 ms of wall-clock time, giving up silently after a fixed number of rounds. They pass or fail depending on how fast the card store's threads happen to run. This makes them flaky and slow on a loaded machine.

The wait should end when the off-main-thread work has actually finished, not when a clock runs out. A failure should come only from a real hang.

Right now the `shown` helper in InteractiveCardViewHolderTest loops up to 1000 times. Each pass calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, then `Thread.sleep(10)` because the card store answers from its own threads, and breaks once `holder.cardView` is ready. The sleep is a guess: if the store's threads are slower than 10 ms per step, the loop burns through its budget, and the TextView read afterwards fails with a confusing NPE or wrong text. Other card tests copy the same loop with their own bounds, 1000, 200 or 500, so I want one shared helper.

The fix is to call the shared `BackgroundWork.until` with the card store's thread names, "DataSourceRepository" and "DynamicDataSource". Each time it advances the looper, it joins those threads and waits for the framework's pools to drain before checking the condition again. Within the helper, only a thread or thread group still busy after minutes fails the test. The `TimeUnit` import then goes unused and can be dropped. The `ShadowLooper` import probably stays for other tests in the file; that still needs a look. A test run should show that the card's text reads correctly with no sleeps involved.